The three setup hooks that every screen implements are named onShow, onHide and onRefresh2, but they actually find views, attach listeners and load data. The names suggest visibility or refresh events, which misleads anyone reading or writing a screen. Rename them everywhere to initView, initListener and initData so each name says what the hook does.

Today the AdapterClickListener interface declares onShow, onHide and onRefresh2. Activities and fragments implement them as view lookup, listener wiring and initial data loading. In BroadCastListActivity, onShow assigns refreshLayout and recyclerView, onHide sets the refresh listener, and onRefresh2 builds the adapter and EmptyWrapper and calls loadMessages. Several comments already explain that one hook must run before another because of those fields. The names hide that order. onHide in particular sounds like teardown, yet it attaches listeners.

I'm renaming at the interface and at every implementation rather than adding aliases, because two sets of names would only add confusion. This is a pure rename. Bodies stay unchanged, and comments that mention the old names, such as the one about recyclerView being set before setAdapter, need the new names too. The base classes that call these hooks probably need the same rename, and that still needs a look. Any implementation I miss will no longer compile against the interface, which makes stragglers easy to find. A test should confirm that views, listeners and data are still set up in the same order.